The company menu binding, PurchaseRequestDataJsonAdapter.inflate, passes its layout and child view IDs as raw integers such as 2131558434 and 2131361951. Only a few lookups (btn_retry, nsv, tv_error) go through the app's R class. A reader can't tell which view each number means, and the numbers break silently if resource IDs are reassigned. The wanted result is that every layout and view ID in this binding is given by its resource name, and that the same IDs are named the same way in the other bindings that share them. Lookup order, view types and missing-view reporting should stay exactly as they are.

Right now inflate inflates layout 2131558434 with a null parent and no attach. It then runs a long nested chain of ViewLookup.findChildViewById calls. Before each call it sets missingId to the ID it is about to look up, so when a lookup returns null, missingId already names the failing view. Most of these IDs are numeric literals. Three of them (btn_retry, nsv, tv_error) are written as kh.gdt.gov.taxprefilling.R.id.* with the full package name. The existing comment even says that some IDs come from R and others are plain numbers, and that both must match.

That mix is the problem. The literals only hold while the generated resource table assigns the same values. A number like 2131362649 tells a maintainer nothing about which view it means. Each view ID literal also appears twice, once in missingId and once in the lookup, and the two copies could drift apart. I want every ID to go through R, so the compiler ties each lookup to a real resource and the missing-view reporting names the same constant as the lookup.

I'll import kh.gdt.gov.taxprefilling.R and write R.layout.activity_company_menu and R.id.* names in place of the literals. That is simpler than adding local constants or a lookup table. Local constants would just copy numbers that R already defines, and they would still go stale. I'll leave the three fully qualified references alone; they resolve to the same class, and rewriting them adds noise. The local variable names (contentLayout, headerLayout, titleView and so on) don't match the resource names, for example headerLayout is found by R.id.bt_change_pass. I keep the variables as they are, because renaming fields or locals would spread into callers.

Each name has to map to exactly the value the literal had. For example, 2131361951 becomes authorization_base_layout, 2131362649 becomes company_menu_progress, and 2131362516 becomes company_menu_amount. If any R entry resolves to a different value, a lookup will silently find the wrong view or return null. I still need to check that each of these names exists in R under the expected resource type.

Several IDs are shared with other bindings. 2131362516 and 2131362649 appear in ErrorBinding, ProgressLayoutBinding, PurchasesRequestJsonAdapter, ResentInvoiceReqDataJsonAdapter, RegisterDataJsonAdapter and RegisterJsonAdapter. Those files should use R.id.company_menu_amount and R.id.company_menu_progress as well, with the same import, including the else branches that set the missing id. ProgressLayoutBinding also has 2131363319, which becomes R.id.textview. Other literals in those files that aren't renamed in this pass can stay as numbers for now. Whether anything else uses these IDs probably still needs a look.

Behaviour must not change. The lookup order stays the same, and so do the casts to LinearLayout, FrameLayout, ProgressBar, AppTextView, ActionButton and ViewPort. dividerView stays a plain View, and requestView is still handed to SaveUpdateTaxTypeRequest.bind only after every other lookup has passed. A test should inflate the layout and check that every field is bound. It should also remove each child in turn and check that the failure reports the ID the old literal reported. Comparing each R constant to the former number would pin the mapping directly.